The comment above the AuthoredReport conversion check in ReportServiceStub says the reply must be non-null because getClass is called on it. The condition already tests for null first. The comment should state what happens to a null reply, so readers aren't misled.

The condition already begins with resp != null, so a null reply short-circuits before getClass and never reaches JavaUtils.convert. The comment still claims resp must be non-null. Sibling stubs carry the same claim, some even promising a NullPointerException. The code was probably guarded at some point and the comments were not updated. Only the wording is wrong, so I change only the comment and leave the condition alone. I keep the rest of it: the isAssignableFrom direction (AuthoredReport or a supertype skips conversion, a subclass is still converted) and the skip for AxisDeserializationException.

The new wording says a null reply skips conversion and comes back as null. I still need to check that nothing between this check and the return treats null specially. The same fix goes into the other stubs with this pattern. A test should give a null reply and assert a null result with no exception.